The covenant "created" list misbehaves when paging and when more than one copy of the list is open. After a pull-to-refresh, a screen resume or a type 7 notification reloads the list, scrolling down to load more can fetch the first page again instead of the next one, so items repeat. A reload that fails also leaves the list's paging position reset. Separately, two open instances of this list (for example for different users) interfere with each other's list view. Paging should continue correctly from what is on screen, and each instance should keep its own list.

Right now `loadData` always sends whatever `lastIndex` holds, and every caller that wants the first page sets `lastIndex` to "0" beforehand: the pull-to-refresh handler, the non-refreshing reload branch, and the broadcast receiver on notification type 7. So the cursor is reset before any response arrives. If that reload fails, the fragment still shows the old pages but `lastIndex` now says "0", and the next load-more asks for the first page again. In the success handler, `lastIndex` is only updated from `covenantListResponse.lastindex` in the branch that also calls `adapter.notifyDataSetChanged()`. That branch is probably the load-more path. If so, a successful reload never moves the cursor off "0", and load-more then duplicates the first page.

I want the first-page request to be expressed by the `loadMore` flag rather than by mutating shared state. `loadData` will send `lastIndex` only when `loadMore` is true and a literal "0" otherwise. The three callers stop touching `lastIndex`, and the field comment changes to match. The cursor then changes only when a response actually comes back. I considered keeping the callers' resets and restoring the old value on failure, but that spreads cursor bookkeeping across the callers and the error path. Deriving the value from the flag keeps it in one place. To make a successful reload leave a usable cursor, I add a second branch after the existing one. When the response has a non-null, non-empty `covenants` list, it stores `lastindex` from the response.

The other problem is `listView`. It is declared `private static`, so every instance of the fragment shares one `PullToRefreshListView`. `onDestroyView` in one instance nulls it for all of them, and a second instance's `onCreateView` can replace the view the first one is still using. Making it an instance field fixes this. The `onDestroyView` clearing and the reuse across `onCreateView` calls stay as they are, and the comments stop calling it static. I still need to check other places that read `listView` for anything that relied on it being shared.

A test should check three things. A reload sends "0" without changing `lastIndex` beforehand. After a successful reload with items, the next load-more sends the `lastindex` from that response. After a failed reload, load-more still sends the cursor held before the reload. A second test should show that two instances keep separate list views, and that destroying one leaves the other's view intact.